The magic umbrella's right-click handler works out the player's eye position and its integer block coordinates on every use and then never reads them. This dead boilerplate clutters the handler and hides what it actually does. Strip it out without changing the item's behaviour.

Today the umbrella's func_77659_a computes d0, d1 and d2 from the player's previous and current position fields with an interpolation factor f of 1.0, adds 1.62 minus field_70129_M for eye height, and truncates them into i, j and k. None of those locals is read afterwards. The only real effect is flipping the world-info flag through func_76084_b with the negation of func_76059_o and returning the stack unchanged. I'll delete the whole unused block rather than wire the coordinates into something, because the toggle doesn't depend on position. Dropping it also removes the only dereference of entity in the handler, so a null entity would no longer throw there.

The same block sits unused in several other item handlers, such as the soul apple, soul sand gem and pure diamond mega tool, and a simpler position block sits unused in the decoy's onUsingTick. I'm removing it there as well. In the soul sand gem, a comment says entity is non-null because it was dereferenced above. Once the block is gone that reasoning no longer holds, so the comment needs rewording. The remaining files still need a look for the same pattern. The check is that two uses in a row still leave the flag as it was, and the returned stack is the same one, not consumed.